Screens that open ActivityMy choose what it shows by putting a bare integer under "myType" in the shared user object map (1 for advice, 4 for the registration agreement, 5 for events, 6 for privileges). These magic numbers are hard to read and easy to get wrong. Callers should use named values so intent is clear and the numbers can't drift.

Right now MainTabMy puts literal 1, 5 and 6 into MyUser.getInstance().objMap under "myType" just before calling startActivity for ActivityMy. RegisterFragment does the same with 4 for the agreement text. ActivityMy then presumably switches on that value. The only thing explaining the numbers is a comment in MainTabMy ("5 from events, 6 from privileges"). Any caller that mistypes a digit silently opens the wrong screen.

I'll reference named constants on ActivityMy from both callers: TYPE_ADVICE, TYPE_MY_EVENT_LIST, TYPE_MY_PRIVILEGE and TYPE_RESITE_XIEYI. Putting them on the receiving activity keeps the meaning next to the code that reads it. This is cleaner than adding an Intent extra, which would mean reworking how ActivityMy reads its mode, and the constants keep behaviour identical. ActivityMy has to hold these constants with exactly the old values 1, 4, 5 and 6. Its own switch should probably use them too, and I still need to check that no other callers pass raw numbers. A quick check that each entry point still opens the same page is enough here.